Redundant casts clutter the trash-deletion handling in SettingsItemAction and similar code across the project. In the loops over selected trash files, each element is cast to File before it is handled. Remove casts the types already guarantee so the code is easier to read, with no change in behaviour.

In SettingsItemAction, the delete branches for actionId 5 and the branch that applies the same sequence to DuplicateResultActivity run in a fixed order. Each calls trashViewModel.removeFiles(selectedTrashFileList), then iterates the list, then clears it, then hides the alert. Inside the loop each element is bound with "it as File" before it reaches similarPhotosActivity.fileHelper().handleFile. The list probably already has File as its element type, so the cast adds nothing. That should be confirmed at its declaration before the cast goes, or the call will stop compiling. The fix is to pass it straight through.

I keep everything else as it is. Removing files from the view model first, clearing the list only after the loop, and closing the alert last all stay in the same order, because the comments state that order matters. The same kind of cleanup is going into the Compose explorer screens and the safe-box intents, so this edit belongs with that sweep. No test needs to change beyond confirming that deletion still handles every selected file and then empties the list.